On the education fee online payment screen, tapping the confirm button with UnionPay selected does nothing. The order's pay request never reaches the order server, so no UnionPay payment starts, and a server rejection such as a closed order is never reported to the user. Paying the fee should work like the general payment screen: the order is sent for payment, UnionPay starts, and any error message is shown.

In EducationPayOnlinePaymentActivity, the UnionPay branch of the confirm handler reads orderNo, payAmt and educationalID from the intent and then stops. No request is made, so no tn is ever obtained and nothing follows. I'll follow the general payment screen. I'll POST to the sqjrorder status/pay endpoint for the user's order with orderKind, orderNo, payAmt, payWay 2, submerId set to the educational ID, and userNo. A non-empty tn in the reply goes to UPPayAssistEx.startPay. A missing or empty tn starts nothing. On failure I dismiss the progress dialog and toast the rtnMsg from the body.

The test helper can only answer a registered path with status 200. To drive the failure path I need reply(path, code, body), which keeps a per-path status that is cleared before each test. EducationPayTest should pin down several things. The request goes to /order/v1/sqjrorder/user/U1/order/O2/status/pay with orderNo O2, payAmt 1500.00, submerId S1 and payWay 2. After it loads, no activity is started. A 400 reply with "订单已关闭" shows that text as a toast.